AppModule and its sibling components still depend on the in-house injection types (app.inject providers, hilt.internal/hilt.components classes, an unclear ob.c_2 interface) instead of real Dagger/Hilt ones. The view-model holder should come from standard Hilt so the components plug into Hilt's runtime and view models resolve.

Right now AppModule keeps an InstanceProvider built by CachedProvider.wrap around ViewModelFactory, and ViewModelFactory hands back a fresh ViewModelHolder on every get. The comment only says the wrapper "controls how often" a holder gets built, which is vague. What I want is one retained lifecycle per activity-retained component. So I switch the field to javax.inject.Provider<Object> and wrap the factory with DoubleCheck.provider, which memoizes the first result. The factory now returns RetainedLifecycleImpl, and GeneratedComponent comes from dagger.hilt.internal. I update the comment to say the object is made once.

I'm using Dagger's own DoubleCheck rather than keeping CachedProvider because the rest of the move also relies on DoubleCheck, e.g. ServiceModule's singleton providers. That keeps scoping consistent across all components. The components interface gets the dagger.hilt imports, ServiceProvider implements Provider<Any> over ServiceModule, and a ComponentSupplier creates ServiceModule. A test should check that repeated viewModelProvider.get() calls return the same RetainedLifecycleImpl instance.